The show-time screens, cinema lists, reward screens and spotlight adapter no longer compile against the dependencies this project actually builds with. They use the AndroidX package names, the newer Kotlin case-conversion calls, and treat the horizontal calendar listener as an interface. The build uses the old Android support libraries, an older Kotlin standard library and an older calendar widget. These sources need to build again without changing what users see: month labels stay upper-cased, tab titles stay upper-cased, and cinema search stays case-insensitive.

Right now this fragment imports ConstraintLayout, ContextCompat, LinearLayoutManager and RecyclerView from androidx packages. It upper-cases the calendar month label with uppercase(Locale.getDefault()) in both the onScroll-style callback and onChangedMonth. It also builds the calendar listener as "object : HorizontalCalendarListener" with no constructor call. The build probably targets the android.support artifacts, a Kotlin stdlib older than the one that introduced uppercase/lowercase, and a HorizontalCalendar release where HorizontalCalendarListener is an abstract class. That would explain all three compile failures. Moving the build to AndroidX and a newer Kotlin is the other path the code suggests. But that is a much larger dependency migration, and it would also touch the calendar widget version. Aligning the sources with the existing dependencies is the contained fix.

So I switch the imports to the android.support.constraint, support.v4 and support.v7 equivalents. I add the superclass constructor call to the listener object. I replace uppercase(Locale.getDefault()) with toUpperCase(), after which java.util.Locale is unused and can go. On the JVM, the no-argument toUpperCase() and toLowerCase() delegate to the default locale, so the result is the same as before, including locale-sensitive cases like the Turkish dotted i. The comment in the cinema filter about using the default locale's upper case therefore stays accurate. The same edits apply to the other show-time fragment, both cinema list bases, MyRewardFragment and SpotLightPagerAdapter. The remaining files probably need the same treatment, and I should search the project for any leftover androidx imports or uppercase/lowercase calls.

The main check is that the whole module compiles. Beyond that, a test should pin down a few behaviours. The month label shows the upper-cased abbreviated month after both scrolling and a month change. The cinema search still matches case-insensitively on name or nameAlt. The MAJORLIVE bundle value is still lower-cased.